The product management screen and the product list screen use misleading local variable names. The result of reading the product file is called `response`, as if it came from a network call. The list of text fields split from one product record is called `productArrayInt`, although it holds strings. On the list screen, the records RecyclerView is called `rvQuotes` and its adapter `listLangAdapter`, which suggests quotes and languages. These names make the parsing and display code harder to follow and easy to misread. I want names that match what each value holds, with no change to what either screen does.

In ProductManageFragment, the table-building code reads the product file through `FileHelper.readFromFile(requireContext(), title)` and stores the `FileModel` in a variable named `response`. It then splits `response.data.toString()` on ";" into `productArrayString`. For each record it splits on "#" into `productArrayInt`. It logs each field, sets `ProductFragment.lastProductIdIndex`, builds a `ProductStringRecord`, and adds a `TableRow` with four `TextView`s. Nothing here is a response, and nothing in `productArrayInt` is an integer. Every element is a string, passed straight to `setText` and the record constructor, through `decodeField`, or, for the id, through the line-break `replace`.

The problem is the names, not the logic. A reader who meets `productArrayInt[4]` may reasonably think the price has already been parsed to a number, and `response` hints at a network layer that is not part of this path. I am renaming `response` to `fileModel`, after its declared type, and `productArrayInt` to `productItem`, since it holds the fields of one product. I am keeping `productArrayString` as it is. It already describes the pieces of the split file, and renaming it too would spread the change with no gain in clarity.

I could also pull the repeated `replace("(\\r\\n)|\\n".toRegex(), "")` into a helper, or map field positions to named constants, since the code repeats both patterns. I am choosing not to. Mixing structural edits into a rename makes the change harder to check, and here I want every edit to be mechanically checkable as behaviour-neutral. Those cleanups can follow separately.

ProductFragment has the same kind of naming drift. In `showRecyclerList`, `showRecyclerListDBString` and `showRecyclerListDBStringFilter`, the RecyclerView taken from `binding.rvRecords` is stored in `rvQuotes`. In `showRecyclerList` the adapter is `listLangAdapter`, although it is a `ListProductAdapter`. I am renaming these to `rvRecords` and `listProductAdapter` so the names match the binding property and the adapter class. The local `rvRecords` shares its name with the binding property, but the code always reaches that property as `binding.rvRecords`, so there is no ambiguity. The layout manager setup stays as it is: `reverseLayout`, `stackFromEnd`, and the choice of `list`, `listDBString` or `listDBStringFilter`.

The edge cases are about scope. In ProductManageFragment I need to check that nothing else in the enclosing function already declares `fileModel` or `productItem`, so the new names neither shadow nor collide. Every use of the old names inside the loop must move over, including the log lines, the `ProductStringRecord` arguments, `lastProductIdIndex`, and the four `setText` calls. A missed use would fail to compile rather than silently misbehave, which helps. The field indices 0 through 9, the regex, and the `counter = loop` value must stay exactly as they are. Other places in the project may use similar names for similar parsing and probably deserve the same treatment, but that still needs a look and is not part of this change.

Since this is purely a rename, the main check is that the project compiles and both screens behave as before. A useful test loads a small product file with two ";"-terminated records, including a line break after a ";". It then checks that the manage table has one header row plus one row per record, with decoded names and remarks, the price and dozen price in the right columns, and `lastProductIdIndex` set to the last record's id with the line break stripped. Running the same test before and after the rename pins down that nothing changed.